The registration screen's code carries misspelled or misleading names. The view setup method is called `intiView`, and the phone-number check uses `idNumPattern` and `idNumMatcher`, which reads like an ID-card check. Similar sloppy names run through the other activities. Please give them clear, correctly spelled names so the code is easier to read and maintain, without changing behaviour.

In MyRegisterActivity, onCreate calls a private method named `intiView`, which is a typo for initView. Later, the phone number from etPhone is validated with the regex `^[1][358][0-9]{9}$` through variables named `idNumPattern` and `idNumMatcher`. That naming suggests an ID-number check, when the pattern and the input are plainly about phone numbers. I'll rename the method to initView and update its single call site in onCreate. I'll rename the pattern and matcher to phonePattern and phoneMatcher. The regex and the isEmpty-plus-matches condition stay exactly as they are.

These are private or local names, so nothing outside this class should reference them. I'll still search the project for any other caller of `intiView`. This fits a broader cleanup: SettingActivity, RechargeActivity, WithdrawDepositActivity and PayMoneyActivity get similar fixes, such as payRuslturl becoming payResultUrl and tepy becoming type. There is no behaviour change, so a test only needs to confirm the same phone strings still pass or fail validation and that the screen still initialises its views.